The click listener that opens the episode webview dialog sets the window's gravity, width and height as raw numbers (80, -1, -1). Readers have to look these up to know the dialog fills the window from the bottom. The values should be named Android constants, matching the other dialog code.

In RequestClickListener, after the dialog is built with R.layout.episode_webview, the code writes gravity 80 and width and height -1 into the WindowManager.LayoutParams. These mean Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT, so the dialog fills the window. Unlike the similar spots in EpisodeClickListener and HomeClickListener2, there is no comment here explaining that. I'll use the named constants rather than add an explanatory comment, because the constants document themselves and can't drift from the values. I'll do the same in those sibling listeners and in UserProfileSubscriber, which repeat this block.

Only android.view.Gravity and android.view.ViewGroup need importing. The constants have the same values as the literals, so behaviour stays the same. The WebViewCountdownTimer setup and the adapter's countDownTimer assignment stay as they are. The main check is that the dialog still opens full-screen and anchored at the bottom. A layout-params assertion could pin that down, though a compile plus a manual look is probably enough.